Configuration checks across the app compare settings such as Urls.NewsType, NaviShowType, RssShowType, IndexBarType and IndexType against bare numbers like 1, 0 and 2. Readers can't tell what each value means, and a typo would go unnoticed. The checks should state their meaning by name while behaving exactly as they do now.

In RssColumnEditActivity, onCreate-style setup calls initData and then chooses between getNewTypeDataFromNet and getDataFromNet by testing Urls.NewsType == 1. NewsFragment, NewsActivity, NewsRssActivity, TempNewsMainActivity, ArticleDetailNoExtraActivity and NewsIndexFragment repeat the same pattern with other config fields and literals. Only comments record that 1 means the new news format, or that 0 for RssShowType means subscribing is hidden. I'll route every comparison through named values in a shared constants class under util.constant and import it in each file, rather than turning the Urls fields into enums, because that would ripple into wherever those ints are parsed and assigned.

The constants have to keep the exact numbers. NewsType_New must be 1, the RssShowType and IndexBarType "not needed" values must be 0, and Index_Suda must be 2. Otherwise a branch flips silently. In this file only the single NewsType check changes. A test should confirm that each constant equals the literal it replaces, and that both fetch paths are still chosen for the same NewsType values.